The bot's Tauschen check hard-codes the minimum deck size as a bare 4, while related game rules elsewhere use inline numbers too. The bot's threshold should come from the same shared card-deck definition the game rules use. That way the bot and the logic cannot drift apart if the rule changes.

Today VelsavexAIBotPlayer declares Tauschen only if it holds the atout Bube, the deck has more than 4 cards (gameState.getCardDeckCardCount() > 4), and the deck isn't turned down. That 4 is a rule of the game, not a bot heuristic. Other code that enforces when actions are allowed probably relies on the same threshold, so a separate literal here is a maintenance risk. The fix belongs with the broader cleanup: score values and timeouts in VelsavexGameLogic and VelsavexPlayerState are also moving to named constants. So I point the bot at a deck-level constant, VelsavexCardDeck.MIN_CARDS_FOR_SOME_ACTION, rather than adding a private constant in the bot.

The comparison stays strict (>), and the constant must equal 4 to keep behaviour identical. I still need to check its value, and whether the game logic's Tauschen validation uses it with the same comparison. A test should pin the boundary. With the atout Bube and exactly 4 cards, the bot does not declare Tauschen. With 5 cards, it does. With the deck turned down, it never does.